Some local names in MainActivity hide what they hold. The write-to-Bluetooth method takes its hex payload as `mHex`, which reads like a member field. The temperature decoder uses `a`, `b` and `c` for the bytes and the result. Rename these so the code explains itself, with no change in behaviour.

Two spots hurt readability. In `write2Bluetooth` the hex payload parameter is named `mHex`. That `m` prefix is the usual convention for member fields, so inside the method it reads as instance state rather than an argument. The parameter should just be `hex`. It is used once, in the `HexUtil.hexStringToBytes` call, so that call needs the new name too.

In the temperature parsing, the method checks that `tempHex.length() >= 4`. It then parses two hex byte pairs into floats named `a` and `b` and combines them into `c` as `(a + 256 * b) / 100`. The comment above already says the first byte is low and the second is high, in hundredths of a degree. So the names `lowByte`, `highByte` and `degrees` make the formula match the comment directly.

I am keeping the arithmetic and the float types exactly as they are. The branch returning 0f for short input stays too. This is purely a rename.

No callers are affected, because Java parameter names are not part of the signature. Existing behaviour still deserves a test. "A00E" should still decode to 37.44, and input shorter than four characters should still give 0.